The playback service uses a bare -1 in several places to mean "no station given" or "no last station". This happens both when it reads the station id from the start intent and when it decides whether to play the first station, resume, or switch. The magic number is easy to get wrong and can drift from the value the playback status itself uses. The sentinel should be defined once and shared, with playback behaviour unchanged.

Right now onStartCommand reads EXTRA_STATION_ID with a default of -1, because createIntent leaves the extra out when stationId is null. playOrPause then compares both the incoming id and status.getLastStationId() against a literal -1. If both are -1 it plays musicProvider.getFirstRadioStation(). If the incoming id is not -1 and differs from the last one, it plays the new station. The service and PlaybackStatus have to agree on that sentinel, but nothing ties them together except the same literal written in separate places. I want the "undefined station" value to live on PlaybackStatus as UNDEFINED_STATION_ID, since the status owns lastStationId. The service then references that constant in the intent default and in both comparisons.

The constant should keep the value -1 so behaviour stays the same. The Javadoc example that mentions "id -1" still reads correctly. PlaybackStatus itself probably initialises lastStationId with -1 and should switch to the constant. Other callers that compare against -1 still need a look. A test should check two things. First, an intent without the extra ends up playing the first station when there is no last station. Second, a specific new id plays that station.